The story screen keeps a shared-preferences helper that it creates on every start but never reads or writes. This dead dependency clutters the activity and couples it to preferences for no reason. The screen should drop it and behave exactly as before.

In StoriesActivity, init() builds a DatabaseHelper and a MySharedPref, and the mySharedPref field holds the latter. From what I can tell, nothing else in the class uses that field: the text-to-speech, the favourite toggle and the ad work through db, adView and the views. The object is created and then ignored. I plan to delete the field, the assignment in init() and the import together. Keeping the helper in case it is needed later would only leave a misleading dependency, and I'm not adding a new use for it either.

I still need to search the whole class to confirm there is no reference to mySharedPref outside init(). If one exists, the build will fail and point to it. The MySharedPref class itself stays, since other screens probably still use it. For testing, a Robolectric test that opens StoriesActivity with its intent extras and checks the title, story text and image should show the screen is unaffected.